After a film order is paid from the order details screen, the app still opens the old "my tickets" screen. The order list and the VIP payment screen are moving to the newer tickets screen, so users land on different views depending on where they paid. The order details screen should open the same newer tickets screen, passing the same order, cinema and film. Choosing the VIP payment option on this screen also needs to reach the VIP payment path, which the type code it checks today probably no longer matches.

In OrderDetailsActivity, the paid-order branch calls setResult(3333), finishes, and starts MyMovieTicketsActivity with "oid", "sid" and "fid". MyMovieOrderListActivity, VipPaymentActivity and the new paid-orders fragment all start MyMovieTicketsActivityV2. I will point this screen at V2 too and keep the same extras. That way every path into the tickets view behaves the same. I still need to check that V2 reads "sid" and "fid" the way the old screen did.

The submit handler picks a payment route from paymnetType, and it sends the user to vipPay only when the value is 99. The value the VIP option produces here is probably 6, so VIP payers fall through to the later branches. I will compare against 6. I should confirm where paymnetType is set, and that 6 is not also used for some other method. The later branch that rejects price <= 0 stays where it is, after the VIP check.

The phone check passes etMobilePhone.getText() directly, which is an Editable. I will pass getText().toString() instead, which probably matches what CheckParams.isPhoneNumber expects. The earlier branch that shows the same "请输入正确的手机号码" dialog stays unchanged.

To test this, pay an order and check that the newer tickets screen opens with the right oid, sid and fid. Choose the VIP option and check that vipPay runs. Enter an invalid phone number and check that the dialog appears.